Single-argument callbacks across the app are typed against several different interfaces: functions.Consumer1, n3.c_2, and Kotlin's own Function1. Each uses a differently named method (test, j). This stops one lambda from being handed to code that expects another. All one-argument callbacks should share Kotlin's standard one-argument function type, so they are interchangeable.

Today NodeAttachedPredicate extends kotlin.jvm.internal.Lambda but implements functions.Consumer1, with its body in test(Object). Other callbacks implement Consumer1 with j, or n3.c_2 with j. Call sites cast between these types. DistributorSelector, for example, casts an n3.c_2 to Consumer1 before passing it to ScreenComposables.DistributorList, and any such cast probably fails when the object implements only one of the two. A Lambda subclass naturally goes with Kotlin's Function1 and its invoke method, and Callbacks already imports Function1. So I standardize on that one type rather than keeping Consumer1 and bridging with adapters.

For this class the change is small: implement Function1 and rename test to invoke. The body stays the same, taking a UiNode and returning TRUE only for a merging config. Every caller that calls test on it has to switch to invoke, and that still needs checking. The other implementers also need the same rename, and parameter types in signatures like DistributorList and DetailScreen change to Function1 or Function0. A test should show that INSTANCE.invoke returns FALSE for a null or non-merging config and TRUE for a merging one.